Ad setup in FramesActivity, and the confirm handler in ColorPicker, store values in single-use locals such as adRequest, adRequest2 and selectedColor. These add noise and awkward numbered names. The code should be leaner and read more directly, with no change in behaviour.

In FramesActivity, the interstitial setup builds an AdRequest into a local called adRequest and hands it to interstitial.loadAd. The banner block does the same thing with adRequest2 for adView.loadAd. Neither local is used again. The "2" suffix is there only to avoid clashing with the first name, which hints that these temporaries are clutter. I'll pass new AdRequest.Builder().build() straight into each loadAd call. Each call still gets its own freshly built request, and both calls stay inside their existing try/catch blocks. So any exception during building or loading is swallowed exactly as before.

ColorPicker's BUTTON_POSITIVE case has the same pattern. selectedColor exists only to pass colorPickerView.getColor() into onColorSelected, so I'll inline it too. Evaluation order doesn't change. Behaviour should be identical, so a check only needs to confirm that both ads still load and the selected colour still reaches the listener.